The app cannot yet issue the GraphQL operations that let a shopper ask to be notified when an out-of-stock product is back in stock, or withdraw that request. The compiled selections for creating and deleting a restock push-notification request need their argument definitions, so the feature can be wired up.

Today MutationDefinitions holds only favoriteResourcePageBlockRemoveArgument, an "input" CompiledArgumentDefinition. The compiled selections for the two new mutations, mobileAppProductRestockPushNotificationRequestCreate and mobileAppProductRestockPushNotificationRequestDelete, need a definition to pass to SchemaHelpers when they build their argument lists. Both take a single argument named "input". I add two separately named definitions rather than reusing the favorite one, so each mutation's selection points at its own field's argument. I give each a short doc comment naming the mutation and operation it belongs to.

Alongside this, the payload ObjectTypes for create and delete are defined in schema. ShopifyProduct gets a productVariantShopifyAPIID argument for isProductRestockPushNotificationRequested. SchemaHelpers gains singleArgument, which delegates to argumentList. The generated selections and operation classes still need a look to confirm they reference these names. A test should check that each definition's name is "input" and that the built CompiledArgument carries the supplied value.